The network data sources across the SDK modules take the same shared dependencies, but each one names them differently. The HTTP client shows up as okHttpClient or client, the base URL as url or rootUrl, and the session stream as connection, sessionState or sessionStateBroadcastChannel. Converters are named inconsistently too. This makes the dependency wiring hard to read and easy to get wrong. The goal is one consistent set of constructor parameter names for these shared dependencies, with every call site updated to match.

In this module, three data sources are built from the same CommunicationProvider: AppointmentNetworkDataSource, AppointmentTypeNetworkDataSource and SpecialtyNetworkDataSource. Each takes the provider's OkHttpClient as okHttpClient and the result of provideSessionInteractor().connect() as connection. The appointment one also takes its converter as appointmentConverter. Other modules pass these same values under different names: url, sessionStateObservable, sessionState, client, crypto, encryptionFassade. The cause is that each data source constructor picked its own names. Since the call sites use named arguments, the inconsistency shows at every wiring point.

I'm settling on httpClient, baseUrl, session and converter as the shared names, plus encryptionFacade where encryption is passed. The renames happen in the data source constructors, which live elsewhere, so every module that builds one has to follow. That covers at least encounter, suggestion, organization and data transfer, and probably more. I could drop the named arguments and pass positionally, but that would hide exactly the mismatches this work is meant to fix, and it risks swapping same-typed parameters. Here, baseUrl, encryptionFacade, dataSignFactory, metaDTOFactory and gson already match, so only the three differing names change. The provider method names, such as provideEncryptionFascade, are out of scope. A compile of all modules is the main check, because a missed rename breaks the build. A Dagger graph test that each provider still builds its data source with the session from connect() would pin the wiring down.